The splash screen no longer builds. The shared code it depends on (binding base class, extension helpers, dependency holder and the splash view model) has been moved into new packages and its APIs renamed, but the splash activity still points at the old locations and names. The login screen is being brought in line the same way. The splash activity needs to work against the reorganized code while behaving exactly as before. It should still show error snackbars, prompt for updates, and send the user to Kanban or login depending on the session.

Today SplashActivity imports its binding base, the createKanbanIntent and showErrorSnackBar helpers, AppComponentHolder and RelativeViewModel from the old flat packages (databinding, extensions, injection, viewmodel). It subscribes to updateRequiredObservable and sessionResultObservable, kicks the view model off with start(), and calls showErrorSnackBar with context, errorMessage and rootView. It builds the Kanban intent by passing this and opens login through LoginActivity.newIntent. Those packages and names have moved under app.*, and the view model's entry point is now attach(), as in LoginActivity. So the activity is simply out of step with the code it calls.

I could add shims with the old names so this file stays untouched. That would keep two vocabularies alive, and LoginActivity is already being moved to the new call style, so I'd rather update the call sites directly. In practice that means new imports, and switching to forceUpdateObservable, navigateForwardObservable and attach() on the view model. showErrorSnackBar now takes message and view, plus an optional duration, and no context, so it is probably an extension on the activity. createKanbanIntent also takes no argument now, and login is opened via LoginActivity.createIntent(this). I need to make sure the renamed observables emit what the old ones did. In particular navigateForwardObservable should still deliver the session-valid boolean that onSessionResult expects. That probably needs a look in RelativeViewModel.

Behaviour must not drift. The update-failure path still shows the upgrade error with Snackbar.LENGTH_INDEFINITE. navigateNext still picks Kanban or login and then calls finish(). A test should pin down three things. A true session result starts Kanban and false starts login, each followed by finish. A force-update emission reaches onUpdateRequired. An error emission shows a snackbar with the given message on the binding root.